Each call to requestDrainage registers its handler with the event manager, but the handler from an earlier call is never removed. Several handlers pile up, and stale ones from old callers still receive drainage results. Only the handler of the latest call should receive them.

Right now requestDrainage overwrites the static JYAdPlatform.drainageHandler field with the new handler. If it is non-null, it registers that handler with JYAdController's event manager before the delayed launch. The earlier handler stays registered. So each repeated request adds another listener, old ones keep firing on later results, and they probably also keep their owning activities alive. The fix is to call unRegisterEventHandler on the old static value before reassigning it. That keeps the existing rule that only the latest handler is retained, and it avoids adding new bookkeeping such as a list of handlers.

There are edge cases. On the first call the static field is null, so I still need to check whether unRegisterEventHandler tolerates a null argument or a handler that was never registered. Passing the same handler twice unregisters it and then registers it again, which is fine. Passing null clears the old handler and registers nothing. I will update the doc comment as well. A test should call requestDrainage twice with different handlers, dispatch a result, and check that only the second handler receives it.